When a slide is saved with no title, background or icon set, reloading it yields the literal text "null" rather than an empty value. Saving and loading a slide should bring unset fields back as null, so a round trip does not invent bogus titles or references.

Right now Slide.save writes title, backgroundRef and iconRef with ""+ in front. A null field turns into the string "null" and lands in the Properties. Load then reads that key back as a real string, so a slide with no background comes back pointing at a resource named "null". The clean fix is to skip the key whenever the field is null. Writing an empty string would only trade "null" for "", which still is not null. Probably load just calls getProperty for these keys, so a missing key comes back as null.

The same pattern runs through Story, MelroTroObject and SlideSelection, so they get the same treatment for consistency. Story's title currently throws a NullPointerException instead. One edge case stays open: a Properties object reused from an earlier save can still hold a stale key. A test should save a slide with null fields, reload it, and assert each field is null, not "null".